The Robolectric tests for the stopwatch app's main screen only cover the countdown timer. The stopwatch mode, the night-mode switch and the rating prompt that appears after repeated openings have no tests, so a regression in any of them would go unnoticed. I want tests that drive each of these through the real activity. They should cover counting up, taking laps, pausing and resetting, and night mode recolouring the screen and surviving a restart. For the rating prompt, they should check that accepting opens the store page (or the web page when no store app answers) and that declining opens nothing.

The test class already builds and drives MainActivity through Robolectric. It has helpers to open and reopen the activity, click views by numeric id, read a view's text, read the shown time as a string or in milliseconds, and get a dialog's title. Every existing test is about the timer. The id table names TIMER, STOPWATCH, START, RESET, PREVIOUS, NIGHT_MODE and others, but it has nothing for the lap rows. So before I can assert on laps I need ids for the first two lap entries, which I'll add as LAP_1 and LAP_2 (14 and 15). This sits between PREVIOUS at 13 and NIGHT_MODE at 17, and I'll probably confirm that against how the activity numbers its views.

For the stopwatch test I start it and expect the reset button to read "Lap" while it runs. After sleeping 500 ms I take a lap. The first lap text should fall at or above "00:00:00.500" and below "00:00:01.500". Because the format is zero-padded, comparing the strings lexically works, and the upper bound gives room for a slow machine. The latest toast should read "Lap Time: " plus the lap. Taking a second lap should push the first one down to the second row, and the new top lap should be shorter than the old one. Pausing should turn the button back to "Reset" and freeze the display across a 200 ms wait. A final reset should return the display to "00:00:00.000".

To test night mode I need to see the background colour. I'll add a small helper that reads the ColorDrawable from R.id.myLayout on the main thread. This probably assumes the activity sets a plain colour and not some other drawable, and the cast will fail loudly if that changes, which is the behaviour I want. The toggle should switch between "Enabled" with black and "Disabled" with white. After enabling it again and reopening, the setting should persist.

The rating prompt appears on the fifth opening. Rather than repeat that setup three times, I'll write openFiveTimes, which opens once, reopens four times, checks that the latest dialog is showing and returns it. I'll also write press, which clicks an AlertDialog button on the main thread and asserts that the dialog has closed. The cast is to the support AlertDialog, so I'll probably check that the activity builds it from android.support.v7 and not the framework class, or the cast will fail. The positive button should start an ACTION_VIEW intent to the market:// details URI for myApp.example.stopwatch. The negative button should start nothing, so getNextStartedActivity must be null.

The fallback case is harder. By default Robolectric resolves any intent, so the store intent would always look like it succeeded. I'll turn on checkActivities and register only a fake browser activity with a filter for VIEW, DEFAULT and the https scheme. Then the market intent finds nobody, and the app should fall back to the https play.google.com details URL for the same package. This depends on the activity catching the failure to start the store intent, which still needs a look.

I'll need imports for the shadows, the intent and component classes, Color, ColorDrawable and the support AlertDialog. While I'm in the file, I'll switch the two assertEquals(null, …) toast checks to assertNull for clarity, with no change in behaviour.